Several local variables have names that mislead. In the shortcut icon list adapter, each row's CustomIcon is held in a variable called `cat`, as if it were a category. Rename such variables to say what they hold so readers stop misreading the code. Behaviour must not change.

In CreateShortcut's list adapter, getView fetches a CustomIcon with getItem(position) and stores it in `cat`. It then uses that variable for the row's name text and its left compound drawable. The name probably comes from an adapter that once listed categories. It suggests the wrong type to anyone reading the row-binding code. The same kind of naming slip shows up in other files too: `view` as the parameter of Template.equals, `valueValue` for both a date and a time string in TemplateEdit, and `sampm` for a full time label.

I'm renaming `cat` to `icon` in every place it is used inside getView. This is a local rename only. Holder handling, padding and drawable setup stay as they are, and the log text is untouched. Since nothing outside the method refers to the local, nothing else needs updating. A test could check that each row still shows the icon's name and image.